Opening the add-expense screen without an existing expense crashes before the screen appears, although the launcher's parameter allows null. Also, leaving the edit-expense screen after a download has started leaks the download-complete receiver. Both should work cleanly.

startAddExpenseActivityForData defaults expenseEditPModel to null, but casts it with "as Parcelable". In Kotlin, casting null to a non-null type throws, so every call for a new expense fails. The cast is there only to pick the Parcelable overload of putExtra. Casting to Parcelable? still picks that overload and lets null through, so EXPENSE_EDIT_MODEL holds null. Dropping the cast is not an option, because then the overload would be ambiguous.

The activity has a nullable onDownloadComplete receiver, probably registered when a download starts. Nothing unregisters it, so it leaks once the activity goes away. I'll override onDestroy and unregister it when it is non-null. unregisterReceiver throws if the receiver was never registered, so I still need to check that onDownloadComplete is only assigned where it is also registered. Tests should cover two cases: starting with a null model opens the screen, and destroying the activity after starting a download leaves no receiver registered.